The UI state, event and navigation-argument classes in the booking and services screens run their equality checks and non-null parameter checks through helpers on ScreenComposables. That is an unrelated composables class in app.bodyfat. It makes these plain value classes depend on a screen-level utility just to compare two fields or guard a constructor argument. I want every one of these classes to use the standard Kotlin runtime helpers for null-aware equality and parameter null checks. The behaviour of equals and of the constructors must stay exactly the same.

Today BookingDetailsUiEvent.equals compares its boolean fields with != and sends every nullable or object field through ScreenComposables.areEqual. Those fields are loadingMessage, responseErrorMessage, responseErrorMessageInt, actionsInBooking, accessToWorkout, urlStreaming and otherAssistants. The same pattern appears in DetailServiceUiEvent, CategoryUiState, ServicesUiState, DetailServiceUiState, BookingWorkoutActivityArgs and WorkoutIntegrationState. The constructors of DetailServiceUiEvent and WorkoutIntegrationState also call ScreenComposables.checkParameterNotNull after the mask-driven defaults are filled in. The need is a cleaner dependency: a UI composables class has no business supplying equality and null-check primitives to data holders.

The Kotlin runtime already offers both helpers. kotlin.jvm.internal.Intrinsics.areEqual does the null-aware equals comparison, and Intrinsics.checkNotNullParameter throws on null with the parameter name. I swap each call for its Intrinsics counterpart and add the import, keeping the argument order and the parameter-name strings as they are. I keep the boolean comparisons and the order of checks in equals. I also leave the ScreenComposables import in place for now. Whether anything else in these files still needs it has to be checked before removing it, and further files probably use the same helpers and need the same treatment.

The main edge cases are nulls. Two null fields must still count as equal, and a null against a non-null must not. The null checks in the constructors must still run after the defaults. A null pair or list argument is still accepted only when its mask bit supplies the default, and it still throws otherwise. A test should pin down equals for all-null and mixed-null instances of BookingDetailsUiEvent. It should also show that the constructor accepts a null when the mask bit is set and throws, naming the parameter, when it is not.